In the account screen, the dialog for editing a payment option does not bring up the right keyboard. The Google Pay, PayTM and PhonePe phone number fields should open a numeric keyboard, and the UPI ID field should open a plain text keyboard without suggestions. Right now the input type set on the edit field names no input class, so the keyboard and filtering do not match what the user has to type. Also, after the payment options list is loaded, the list should be redrawn at once rather than later, so it never shows stale rows.

In the edit dialog, updateValueEdit gets its inputType from InputType.TYPE_NUMBER_FLAG_SIGNED for the three phone-based options and from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for BhimUPIPaymentOption. These are only variation flags. The class bits that decide between a number keyboard and a text keyboard are missing. A flag with no class is probably treated as having no real input class, so the signed and no-suggestions flags have little effect. The fix is to OR each flag with its class: TYPE_CLASS_NUMBER for Google Pay, PayTM and PhonePe, and TYPE_CLASS_TEXT for UPI. TYPE_CLASS_PHONE would also suit the phone fields, but I'll keep the number class so the signed flag the code already uses still means something. The hints and the setText calls from googlePay, payTM and phonePe stay as they are.

The second issue is in the payment list observer. It clears and refills accountAdapter.data inside synchronized(accountAdapter), then calls notifyDataSetChanged through binding.paymentOptions.post. Because of that, the adapter's data has already changed while the RecyclerView still holds the old item count until the posted runnable runs. A layout pass in that window can disagree with the data and show stale rows, or crash from an inconsistent item count. LiveData observers probably already run on the main thread, so posting gains nothing. I'll call notifyDataSetChanged directly inside the same synchronized block, so the change and the notification happen as one step. I'll also update the comment, which now wrongly says the redraw is posted and runs after the observer returns.

Edge cases: an empty pList still clears and notifies, and a null pList is skipped by the let. Calling notify directly is fine only if this observer really runs on the main thread. I still need to check how the list is observed. The lock means little if nothing else synchronizes on accountAdapter, but removing it is outside this change.

Tests: an instrumented test should open the edit dialog for each option type. It should check that updateValueEdit.inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED for the three phone options, and TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS for UPI. A second test should push a new list through the observer and check that the RecyclerView's item count matches at once, with no waiting for looper idle.